MainActivity still casts the result of findViewById to DrawerLayout in two places, once when setting up the drawer and once when closing it after a navigation item is picked. The casts are redundant noise that lint flags. They should go away with no change in behaviour.

In MainActivity, both the setup code (after getdata() runs and before the ActionBarDrawerToggle is built) and the navigation item handler (before closeDrawer(GravityCompat.START)) fetch the drawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout). In the support libraries this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. I am only dropping the two casts and keeping the typed local. Both call sites read the same id, so they stay consistent. Nothing at runtime changes, because the inferred cast is the same one.

I will leave the other findViewById calls in the file alone unless they have the same pattern. I still need to confirm that the compile SDK is at least 26, so that the generic signature exists. If it is not, dropping the cast would fail to compile. No new test is needed. A build plus opening and closing the drawer is enough to show it still behaves the same.